The force-update screen's "Not now" action needs to hand the skip intent to the view model, but the way it refers to that intent does not match how the intent type is now declared, so the action does not build. Shoppers on a recommended update need that button to work.

Today the skip action imports a class spelled `ForceUpdateIntent$OnSkipClicked` and passes its `INSTANCE` to `viewModel.onIntent`. The dollar-sign name is not valid as a source-level reference. The intent is now a Kotlin sealed interface `ForceUpdateIntent` with nested `object`s `OnConfirmClicked` and `OnSkipClicked`. From Java, those objects are reached as `ForceUpdateIntent.OnSkipClicked.INSTANCE`. So I import the outer `ForceUpdateIntent` and qualify the nested object through it. I could import the nested class directly instead, but going through the outer type keeps it clear that the object is one case of the intent. It also matches what I'm doing in `ForceUpdateConfirmAction`, which gets the same fix for `OnConfirmClicked`.

The action itself stays a plain forwarder that returns `Unit.INSTANCE`. The rules for skipping stay in `DefaultForceUpdateViewModel.handleIntent`. There, a skip does nothing when no arguments are attached. It only calls `interactor.skip` and emits `SplashStartEvent` when the update type is `Recommended`. I still need to check that `AndroidForceUpdateViewModel.onIntent` forwards to that model, which is probably the case. A test should pin down that invoking the action sends exactly the `OnSkipClicked` singleton to `onIntent` and returns `Unit`.